The option type behind the single-choice picker is named SingleChoiceOption, which ties a general label/selected value to one dialog. It should carry a neutral name so other choice screens can reuse it. The adapter must keep working with the dialog as it does today.

SingleChoiceItemAdapter keeps a List<SingleChoiceOption> that SingleChoiceItemDialogFragment fills directly. Its view holder casts each bound object to SingleChoiceOption and reads label and selected. OnItemSelectedListener.onItemSelected hands a SingleChoiceOption back to the caller. The type itself is only a label plus a selected flag, so the "SingleChoice" part of its name says nothing about the data. It belongs to one screen's wording.

I'm renaming it to ChoiceOption and keeping its fields, rather than adding a second type or a wrapper. That way no conversion layer is needed and the adapter's field, cast and listener signature just change type. The dialog's showOptions(List<…>) and its import have to move together with this, since they share the same items list. The presenter and any listener implementations probably need a look too. A test should bind a ChoiceOption and check that the label text and radio-button checked state match. It should also check that onItemSelected receives the same instance.